Callers across the VPN service ask whether the device supports screen-state and device-idle broadcasts, Sunspot (untrusted Wi-Fi via Passpoint suggestions), Wormhole (the VCN carrier tunnel) and network quality tests, and whether a datagram socket's descriptor can be detached without a copy. The build-info class cannot answer these questions, so the gating is missing or scattered. Each answer should come from a single place, keyed to the right platform level.

Today this build-info class offers raw level checks such as isAtLeastM, isAtLeastP, isAtLeastR and isAtLeastS, plus helpers like the VpnService resolve lookup. Each caller has to know which level a feature needs. I want named predicates instead. Screen and idle broadcasts map to M, because the VPN service registers those receivers there. Sunspot maps to R. Wormhole maps to S. Detaching a socket descriptor without a copy maps to P. The other predicates delegate rather than repeat a level: the untrusted Wi-Fi switch and whether the Sunspot section goes into the VPN dump both follow supportsSunspot, and network quality tests follow supportsWormhole. If a feature's floor ever moves, only one method changes. The name isLegacyBuild is unclear for what it means, so its doc comment has to say it plainly.

Probably the callers in the VPN service, the dump and the socket code still need to be switched over to these predicates. That is where the other changes in this batch seem to be heading. A test should pin each predicate to its level, running on a device just below and at that level. For the delegating ones, a test should check that they return exactly what supportsSunspot or supportsWormhole returns.